The test harness that plays the Android system cannot yet exercise what happens outside the app's screens. Tests have no way to make the phone ring with a given number, end a call, or restart the phone and send the boot broadcast. So call blocking, the blocked-calls log and starting at boot go untested. The harness also starts the service whenever the app only binds to it, because it treats a bind like a start. On Android a bind never runs the start command. Tests need phone-state and reboot events that behave as Android does, and a service that starts only on a real start request.

Today runServices drains shadowOf(app).getNextStartedService() and, for each intent, calls the service's start path directly. It does not go through the controller, so that a pending bind is not slipped in between onCreate and onStartCommand. The trouble is the queue itself: Robolectric lists an intent passed to bindService among the started services as well. A plain bind therefore makes the harness run onStartCommand. Android only binds in that case. That difference probably stayed hidden while the app's screens were the only drivers. Tests that start the service from broadcasts, and then check whether it runs, would be misled by it.

Nothing in that queue tells a bind from a start, so filtering it afterwards is not an option. I'd rather catch the start at the source. A shadow of ContextImpl, declared by class name through ShadowContextImpl.CLASS_NAME, overrides startService. It appends the intent to a static list and then calls super, so Robolectric's own bookkeeping carries on as before. runServices then takes intents from the front of that list, which keeps them in the order the app issued them. The list is static because Robolectric builds the shadow, not the harness. The constructor clears it next to QueueingShadowActivity.requests so that one test cannot leak into the next. This shadow has to be listed in robolectric.properties too, and the class comment changes from two shadows to three.

With that in place I can add the two events. reboot() mimics the phone restarting. If the service was created, it destroys it, prepares a fresh instance with newService() and marks it not running. Then it sends BOOT_COMPLETED and settles, so whatever the app's boot handling starts actually runs. When no service exists, the teardown is skipped and only the broadcast goes out. phoneState(state, number) sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER and then settles. For the idle state a test passes null as the number, matching a phone that reports a number only when it rings. Both helpers broadcast through the application, so they reach whichever receivers the manifest declares. Which receivers exist and what they start still needs a look in the app code.

One edge case is settle: it has to loop until runServices reports no more work, because a receiver that starts the service can queue further starts. Removing from the head of the list handles starts that are added while earlier ones run.

Tests should pin down several things. A ringing call from a blocked number adds an entry to the blocked-calls log, and a whitelisted or unknown number does not, in each blocking mode. After reboot the service is running again. A bind alone never triggers onStartCommand. The existing tests that bind to the service should keep passing unchanged.